Every suspend write method in the Room DAO implementations (the ChoiceListDao_Impl upsert, delete and insert paths, and the same methods in the notification-token, input and input-section DAOs) carries its own hand-copied block that decides whether to run the callable directly inside an open transaction or switch dispatcher first. These copies are hard to read, rely on unclear internal helpers, and can drift apart from each other. Each write should go through Room's standard coroutine execution path, keep its current behaviour, and be far shorter, so that the DAOs are easier to maintain and review.

Each suspend write in ChoiceListDao_Impl builds a Callable and then handles dispatch itself. If roomDatabase.isOpenInternal() and roomDatabase.inTransaction() are both true, it calls task.call() directly. That keeps the write inside the caller's transaction and returns the value at once. Otherwise it reads an androidx.room.A_2 element from the continuation's context using the key A_2.f. It takes that element's field d as the ContinuationInterceptor, falls back to androidx.room.f_2.b(roomDatabase) when the element or d is null, and calls CoroutineBuilders.withContext with a d_2 wrapper around the task. The names A_2, f_2, d_2, f and d are unclear. The same block is repeated in all three methods, only with a different continuation name. The notification-token, input and input-section DAOs carry copies of the same block, the input and input-section ones calling ContextSwitcher.withContext instead.

This looks like the logic of Room's CoroutinesRoom.execute with inTransaction set to true: run directly when already in a transaction, otherwise use the transaction dispatcher from the context, or the database's own when the context has none. So I plan to replace each block with one call, CoroutinesRoom.execute(roomDatabase, true, task, continuation), and add the androidx.room.CoroutinesRoom import. A private helper inside each DAO would still copy the same logic in every DAO and keep the unclear helpers in use. The library entry point is the one place that should own this decision. Passing true matters: these are writes, and when the context carries no transaction element they must still fall back to the transaction dispatcher rather than the query dispatcher. The result is still returned as is, and the surrounding try/catch that rethrows a Throwable stays in place, so failures propagate as before.

Edge cases to keep: a call made while a transaction is already open must still run at once on the caller's thread and not suspend. A call with no transaction element in its context must still land on the database's transaction dispatcher. I should also check whether the Callable, ContinuationInterceptor and CoroutineBuilders (or ContextSwitcher) imports become unused in each file. The same edit applies to NotificationTokenDao_Impl, InputDao, SingleInputSectionDao and the other DAOs that carry this block.

Tests should cover three things. First, upsert, delete and insert inside a withTransaction block should roll back with that outer transaction. Second, outside a transaction the same calls should persist and return the expected values. Third, an exception thrown by the callable should reach the caller unchanged.